Subclass delegates that build their own SQL from getSQLWhere can only get the criteria's parameter values by having the base class bind them straight into a PreparedStatement. So their query helpers take both a criteria and loose values, and callers pass null placeholders. I want the criteria's values available as plain, ordered values, with booleans still as 'Y'/'N' and null criteria giving none.

Today doBindVariables hands the statement to a recursive private bindVariables. That walks SelectionCriteriaGroup members, skipping null members, and sets each condition's value at a running index, writing Booleans with setString as "Y" or "N". Because binding is tied to a statement, helpers like PDARTransaction.getTransactions and PDContact.query accept a SelectionCriteria plus varargs. They call doBindVariables when the criteria is non-null and then set the varargs from index 1 as well. That works only because callers never pass both, and it makes every fixed-parameter caller pass a null. A top-level null criteria would also fail in bindVariables at sc.getConditions().

I'll turn the walk into collecting values into a list, with getBindValues as a protected static entry point. Then those helpers can drop the criteria parameter and take only values. doBindVariables keeps its contract by looping over the collected values with setObject. The walk must keep exactly the order getSQLWhere uses for its placeholders. Null handling moves into the recursion, so null members and a null criteria both add nothing. Booleans become the strings "Y"/"N" before setObject, which should bind like setString did. Other callers of doBindVariables still need a look. A test should pin down nested group order, skipped null members, Boolean conversion, and an empty array for null criteria.